The bounding rectangle computed for a Path is sometimes wrong. When a point is the new minimum on an axis, it is never checked as a possible maximum, so some paths, such as a single line drawn from bottom-right to top-left, get bottom or right edges that don't enclose them. Bounds must cover every point.

The loop over `lines` updates `top`, `bottom`, `left` and `right` from each endpoint using an if/else-if pair, so a coordinate that lowers `top` (or `left`) is never compared against `bottom` (or `right`). Whether that matters depends on how the four bounds start, which I still need to check above the loop. If they start at extreme sentinels, the first point on each axis only ever sets the minimum. A line from (9,9) to (5,5) would then leave `bottom` and `right` at their starting values. Even the existing comment's example, (5,5) to (9,9), only works because the points happen to rise.

The fix is to make the two comparisons independent plain ifs for all four coordinates. I'm not adding any special handling for the first point, so the result no longer depends on endpoint order, and one point can set both bounds. I'll reword the comment to match. Tests should pin single lines in both directions, a degenerate single-point line, and a multi-line path, each giving the expected `Rect`.